In the maze level, pressing the reset key while the clock is running does nothing. The ball stays where it is, so a player who is stuck has no way to get back to the start. The reset key should put the ball back at its starting position during play. The maze screen's tests should also cover this. At the moment they only check boosting up to the finish, so a reset that silently does nothing goes unnoticed. I want a test that moves the ball well away from the start, presses reset, and checks that the ball is back.

In the key handling, the code copies lastKey into a local key and then calls flushKeyEvents(). After that it tests lastKey==23 to decide whether to call initBall() and mark the screen dirty. flushKeyEvents() probably clears lastKey, so by the time of the comparison the value is gone and the reset branch can never fire. That fits the symptom: the key is read, and then ignored.

The fix is to compare the local copy, key==23, which already holds the value saved before the flush. I could instead move the flush below the check. But the code already snapshots the key for exactly this purpose, so using the snapshot is the smaller and clearer change. It also keeps flushKeyEvents() where it is, right after the snapshot. I should still look at the rest of that handler for other reads of lastKey after the flush, because they would be broken in the same way.

For the test, the existing test builds the level, steps through the title and countdown until state 3, and then runs a boost loop. I want to reuse both parts, so I'll pull them into two helpers. The first, start(cs), returns the screen once the clock runs. The second, boostUp(s, frames), fires whenever the aim is within 1730 of a quarter turn (16384) and boostTimer is not positive. It stops after the given number of frames or when the state leaves 3. The existing test then becomes start plus boostUp(s, 3000), with its assertions unchanged.

The new test records ballPos.y right after start and boosts for only 60 frames. It asserts the state is still 3, so the reset is tested during play and not after the finish. It also asserts the ball has climbed more than two tiles, where a tile is tileHeight converted to fixed point. Without that check, a reset that does nothing could pass. It then delivers key 23 through setTile(23, 3), whose name is unclear but which here stands for the key press. After one frame, which should return -1, the ball's y should be within one tile of the starting y. Using a tolerance rather than strict equality allows for any movement in that same frame.